On the gradebook page screen, the dated rows under a page are always shown as closed grades, even when the page was opened from an open (not yet closed) grade. This happens because the screen builds its root row with the page's own id as its partition, which never matches the open-grades partition. Rows on that screen should follow the open or closed state the page was opened with, so open grades look open.

Today GradebookPresenter decides whether each row is closed when it builds the row. It computes `root()?.partitionId != OPEN_GRADES` and passes that as `isClosed` on the Row. That works for screens whose root carries a real partition id. But GradebookPagePresenterImpl.initialize builds its root as a GradebookClickEvent whose partition slot is `parentId`. So the comparison with OPEN_GRADES is probably always true there, and every row is marked closed. The correct state is already known on that screen: initialize receives `isClosed` and uses it for the page summary row. It just never reaches the item rows.

I'll move the decision into a protected open hook on the base presenter. Its default keeps the existing partition comparison, so the other screens behave as before, and the row builder calls the hook instead. The page presenter stores `isClosed` from initialize in a field and overrides the hook to return it. I considered putting OPEN_GRADES into the root's partition slot instead, but that field is built from `parentId` and may be used elsewhere, such as loading or click routing, so I'd rather not change it. The field defaults to true, which matches the old behaviour if rows were somehow built before initialize. A test should initialize the page presenter with `isClosed` false and check that the rows come out with `isClosed` false. It should also check that a screen whose root partition is OPEN_GRADES still yields open rows, and that a null root yields closed ones.